Across the compiled module classes, the constructors that build code objects via Py.newCode pass the two null array arguments with explicit (String[]) casts. Some classes also pass a null to Arrays.fill with an (Object) cast. These casts add noise and should be dropped so the module classes read consistently, with no change in behaviour.

In the make_meta_data_str$py constructor, both f$0 and make_meta_data_str$1 are built with Py.newCode and pass (String[])null twice, in the positions just after the function index. I want these to be plain null. The casts only matter if overload resolution needs them to choose between Py.newCode signatures. I will check that the arguments still pick the same overload with bare nulls, so the build neither fails on an ambiguous call nor binds to a different method. If it turns out ambiguous, the cast has to stay in that place.

Other module classes (tic_toc, base_dict, bidirectional_iter, constants, default_output_hdings) get the same treatment. Where a class calls Arrays.fill(x, (Object)null), I drop that cast too. With a bare null, the call probably still resolves to the Object[] overload because the first argument is a PyObject[], but I will confirm. The varnames arrays, line numbers and flags (4096, 4097) stay as they are. A test should only confirm that each module still loads, and that its functions report the same names and argument counts as before.